The tests drive screens by calling performClick on views looked up by id. That passes even when a button sits below the window, or below the visible part of a scroll box, where no user could reach it. The fill-in-information walkthrough should confirm that each field and step button can actually be seen before it is tapped.

Right now the helper class can find a view by its text and tap it, and it can read the latest toast. Nothing checks whether the view would be on screen. The information test goes further and calls performClick by id, then checks visibility only through getVisibility, which says nothing about layout. So I want a check that answers one question: after scrolling, as a finger would before tapping, is the view wholly inside its window? First I idle the main looper for about one frame so layout has happened. Then I find the view by text and call requestRectangleOnScreen with immediate set, so any scroll parent brings the view into view. Next I walk up the parents, offsetting a rect by each child's position minus the parent's scroll and intersecting it with the parent's bounds. If the rect is cut away entirely, the check returns false. If it survives only in part, the check is false too, because the whole view must show.

I climb while the parent is a View, and the walk ends at the decor view, which stands for the window. If no view has the text, the check returns false. The test then swaps the id clicks for UserTaps.tap by text ("下一步" three times, then "确定"), asserts the view is in sight before each tap, and checks the interests label is in sight.